The color picker scroll view still reads its styleable attributes through the R class of the old collage maker package. The app now builds under the VHS glitch package, so this reference breaks compilation. It should resolve styleables from the current app's R class.

Both constructors of ColorScrollView call obtainStyledAttributes with com.velritia.collagemaker.R.styleable.ColorScrollView. They read itemWidth from index 0, defaulting to 38, and hasNoneItem from index 1, defaulting to false. The comment notes that hasNoneItem must be set before initView runs. Because the app's package is now com.velritia.vhs.glitch, the generated R lives there, and the old fully qualified name probably no longer resolves. I'll change both constructors to point at com.velritia.vhs.glitch.R.styleable.ColorScrollView and leave the indices and defaults alone.

I'm keeping the fully qualified name rather than adding an import, so the source of the styleable stays explicit. Other files that reference the old package probably need the same fix, and I should search the project for "collagemaker". I also need to confirm that the attrs declaration for ColorScrollView still lists the item width first and the none-item boolean second. A layout inflation test should check that itemWidth and hasNoneItem come from the XML.